The detail activity's shared line object and its accessors are being renamed, and the save button's listener still calls the old names. It must keep writing the serialized track and pending footprints onto the same shared line before saving.

Right now the save listener fills `lineTrackData` from `footPoints` when it is empty. It then writes that track string and the serialized `pendingFoots` into `FootprintLineDetailActivity.lineBean` through `setTrackData` and `setFootData`. The activity now calls that shared object `line`, so this listener has to point at `line`. I expect `lineBean` and its old setters to go away, which would break this call site. Other callers are moving the same way, such as the share listener reading `line.getScore()` and the record list becoming `footRecords`.

On `line`, the track string goes through `setDesc` and the foot data through `setFlag`. Those names are unclear, so I need to check that the code that later reads them back for saving uses the same getters. I keep both writes ahead of `saveLineOldData()` and leave the documented call order alone. A test should check that after a save click, the shared line holds the track string and the serialized pending foots, including when `lineTrackData` began empty.